Each time the audio queue player starts a new MP3 it creates a new Equalizer on the player's audio session and then loses its only reference to it, so that Equalizer is never released. Over many plays these audio effects pile up and hold native resources. Each Equalizer should be freed when its player is replaced.

Right now playMp3 releases the previous MediaPlayer before making a new one. It then builds an Equalizer on the new player's audio session id and disables it straight away. That Equalizer lives in a local variable inside the try block, and nothing ever calls release() on it. So every played file leaves behind an effect object that still holds native resources. I'll make the equalizer a field next to mediaplayer. Then the same "keep only one, release the old one first" pattern that already applies to the player can apply to it too.

I release the equalizer before the player because it is attached to the player's session. If creating the Equalizer throws, the field is left null and the release check is skipped next time. Other teardown paths in the class that release mediaplayer probably need the same handling and still need a look.

A test should play several files in a row and check that only the latest Equalizer is still unreleased.